The sync scheduler does not build: its sync path calls Completable methods with unclear names, and its override takes a nullable workspace id that the interface does not allow. Sync should work when no workspace id is given. Work should start only when the caller subscribes. A call with an assigned workspace should just complete.

Today `sync` wraps `enqueueChanges(workspaceId, this, params)` in `Completable.m { ... }`. In the assigned-workspace branch it returns `Completable.g()`. Those names are unclear, and I don't think RxJava 3's Completable offers them as public API. The intent reads clearly enough, though. The first call should be `Completable.defer`, so `enqueueChanges` runs once per subscription and not when `sync` is called. The second should be `Completable.complete()`, because a non-null `assignedWorkspaceUUID` skips the changes sync and never reaches the queue. I choose `defer` over `fromAction` or `fromCallable` because `enqueueChanges` hands back a Completable source that has to be subscribed to. Running it eagerly would start queue work even for callers that never subscribe.

The override already takes `workspaceId: String?`. So `WorkspaceSyncApi.sync` has to become nullable too. Every other implementer, such as `PersonalNoteSynchronizer`, has to follow. The related `activate` and `SyncRepository` signatures probably need the same nullable widening. Tests should check three things. A call with an assigned workspace completes without touching the queue. A null id goes through `syncScheduler`. Calling `sync` without subscribing does nothing.